The member list adapter still reads room state through `RoomStateManager.instance`, while the rest of the room module reaches the same singleton through `RoomStateManager.getInstance()`. As the room module moves to one accessor, this adapter is one of the callers left on the old form, and it should not stay that way. It should read the same pick-song layout and accompany-play flags through the common accessor. Role tags, the pick-song marker and the mic-position mapping must behave exactly as they do today.

The adapter checks room state in four places, always through `RoomStateManager.instance`. When it binds a member it reads `isPickSongLayout` and `isAccompanyPlay` to decide whether to show the guest role tag. It reads `isPickSongLayout` again to decide whether the pick-song view is visible. When it builds the mic index map it stores `isAccompanyPlay` in a local. The member loop reads `isAccompanyPlay` once more so it can skip host and mic-2 members in accompany mode. Callers elsewhere in the module, such as the blind-date listeners and `MarryStateManager`, already use `RoomStateManager.getInstance()`. This file is one of the holdouts.

The fix is to move all five reads to `getInstance()`. I am not adding a Kotlin-side `instance` alias to keep these call sites as they are, because that would keep two ways to reach one singleton. The direction in the related callers is clearly toward `getInstance()`, and some of them, like the player-killing dialogs, are moving off `.instance` at the same time. So these five reads become plain accessor swaps, and I leave the surrounding conditions alone. The grouping of `isPickSongLayout && userid == pick-song title` against the `isAccompanyPlay && mic number == 2` branch stays as it is. The accompany-mode skip of host-mic members is also unchanged.

Both accessors should return the same object, so nothing about flag values or timing should shift. The adapter still reads the flags each time it binds or rebuilds the map, not once up front. Other `.instance` users in the module still need a look, and the pick-song service and `RoomMemberManager` calls here don't change.

A test should pin down that behavior is unchanged. In pick-song layout, the member whose userid matches the pick-song title gets the guest tag, and the one matching the pick-song URL shows the pick-song view. In accompany mode, the mic-2 member gets the tag. The mic index mapping should still skip the two PK mics over the 1..8 range in normal mode and the 3..10 range in accompany mode.